The generated-style message classes in com.google.fiber.spicerack.proto, such as SpicerackData$FetchEmergencyAlertRequest, do not build against the protobuf-lite library the project uses. They import a base class, parser and helper types from a package called "unnamed" under unclear names like TraceEvent and DefaultParser, not from the real com.google.protobuf runtime. These messages should extend and call the standard protobuf-lite runtime directly, so they compile, register their default instances and parse like any other lite message. This matters because the request and response types exchanged with the Spicerack service are unusable until they link against the real library.

Right now SpicerackData$FetchEmergencyAlertRequest extends a class called TraceEvent from a package named "unnamed". It pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultParser from the same place. Every static parseFrom and parseDelimitedFrom overload forwards to TraceEvent with DEFAULT_INSTANCE. The static initializer calls TraceEvent.registerDefaultInstance. The lazily built PARSER is a new DefaultParser. The shape is plainly a protobuf-lite message. It is wired to types whose names are unclear and which do not line up with the protobuf-lite runtime, so the class cannot build against that library.

The cause is simply the wrong names and packages. TraceEvent plays the role of GeneratedMessageLite. MethodToInvoke is the nested enum GeneratedMessageLite.MethodToInvoke. DefaultParser is GeneratedMessageLite.DefaultInstanceBasedParser. The plain value types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser) live directly in com.google.protobuf. I point every import at com.google.protobuf and make the class extend GeneratedMessageLite with its two type parameters: the message itself and SpicerackData$FetchEmergencyAlertRequest$Builder. That builder class probably already exists alongside the message, but I still need to confirm it, or the generic bound will not resolve. The dynamicMethod override has to name its first parameter GeneratedMessageLite.MethodToInvoke so it really overrides the base method and does not become a new overload.

I considered adding a thin local shim, keeping TraceEvent as a subclass or alias of GeneratedMessageLite. That would hide the problem rather than fix it. It would also break the self-referential generics GeneratedMessageLite expects, and leave a confusing extra layer in every message. Referring to the runtime types directly is what protobuf-lite messages normally do. It also keeps the casts on the static parse helpers meaningful.

There are a few details to watch. I end up importing GeneratedMessageLite more than once where several old names collapse onto it. Java accepts repeated identical single-type imports, so this compiles, though it is worth tidying later. Parser and PARSER stay raw types, as they are today. The double-checked locking around PARSER is unchanged apart from the parser class it constructs. The switch in dynamicMethod still keys on methodToInvoke.ordinal(). Its default branch still throws UnsupportedOperationException, so the ordinals must match the library enum's order; I should check that against the cases in the switch.

This is not a one-file job. SpicerackLayout$ItemLayoutHint, SpicerackData$UpdateVodWatchResponse, SpicerackData$FetchTVEverywhereResponse and the other message classes in the package need the same rewrite. Some of them use DefaultInstanceParser in place of DefaultParser, and the repeated-field messages bring more mappings. ProtobufList becomes Internal.ProtobufList, Lists.addAll becomes AbstractMessageLite.addAll, and emptyProtobufList and mutableCopy go through GeneratedMessageLite. Any builder classes and OrBuilder interfaces that still refer to the old package probably need the same treatment. I should search the whole project for remaining "unnamed." imports.

A test should pin down that the class builds and behaves as a normal lite message. Parsing an empty byte array with parseFrom should give an instance equal to the default one. parser() should return a non-null parser, and the same one on repeated calls. Parsing an empty stream through parseDelimitedFrom should follow protobuf-lite's normal behaviour. Round-tripping a serialized default instance through each parseFrom overload should give back an equal message. A matching round-trip for FetchTVEverywhereResponse with a few authorizations would cover the repeated-field path.